The step controllers in the SDK, AgreementController and OBBController among them, call the logger by its fully qualified name, com.raldenor.txsdk.utils.MyLogger, on every log line. These long calls bury the actual messages and make the controllers harder to read and review. I want these controllers to call the logger the same way the rest of the file refers to its other utilities. Log output and the step flow must stay exactly as they are today.

In AgreementController, the agree handler sets "isAgree" to "1" and moves to state 2. It then logs a banner and a blank line before sending MSG_DO_STEP. The branch that prompts the user logs the THIRD_AGREE_METHOD setting, and it also logs when it switches to the agreement fragment. Each of these calls spells out com.raldenor.txsdk.utils.MyLogger in full. Yet the file already imports TxSharedPreference from that same utils package and calls it by its short name.

Nothing is broken here; the fix is consistency and readability. I'll import com.raldenor.txsdk.utils.MyLogger next to TxSharedPreference and use the short MyLogger.i name everywhere in the file. I'll do the same in OBBController, which imports CustomDialog and DialogHelper from that package and has many more full-name calls. I could have added a local logging helper or a wildcard import of the utils package. A single explicit import matches the import style these files already use and is the smallest change.

I won't touch the message text, including the Chinese banners and the whitespace-only line, or the order of the calls. I'll also leave the state changes and the THIRD_AGREE_METHOD and "noble" checks exactly as they are. The one thing to confirm is that no other class named MyLogger is already imported in either file, since that would make the short name ambiguous. There is no new behaviour to test. A compile, plus a check that the same log lines still appear in the same order through the agreement and OBB steps, is enough.